Two web view problems need fixing and test coverage. When the scheme list holds both a bare name like "game" and "game://", the scheme is wrongly treated as a duplicate and dropped, so matching links load instead of being reported. Also, the orientation set in the dialog configuration is ignored, so the screen does not rotate as asked.

In WebViewManager, building the scheme list skips entries with no colon, because they parse to a null scheme. For "game://", the duplicate check then asks whether the input list contains the bare scheme "game". It does, because the user also passed "game", so "game://" is logged as already present and never added. The check should run against the list being built, comparing scheme plus SCHEME_POSTFIX, since that is the form stored there. I keep the null-scheme skip, so "noscheme" still drops out. In registeredSchemeRaisesSchemeAndIsNotLoaded I add "game" ahead of "game://". That pins the case: "GAME://reward?id=1" must still raise SCHEME and must not load.

Separately, WebViewFragment reads the configuration but never applies its orientation. I call setOrientation(configuration.orientation) right after the configuration is resolved. configurationShapesTheDialog then sets orientation(4) and asserts the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That assumes setOrientation maps 4 to landscape, which I still need to confirm in its mapping before relying on the assertion.